When several split-payment requests fail, not every failed request seems to end up saved in the local store, so some can silently disappear instead of staying available for the user. Every failed request should be kept. The split-payment screens also need to build against the current types and signatures they use.

Today the view model maps each failed contact item to a RequestPaymentItem, converts it with RequestPaymentDB.from, collects the results into an array and spreads it into the vararg requestPaymentDao.insert in one call. The comment there says this writes all rows at once, but the symptom is that failed requests go missing. I suspect the rows collide on their key during that bulk insert, so later rows replace earlier ones. I will write each row through requestPaymentDao.setRequest so that each one gets its own row id. I still need to check how setRequest and the entity's key are defined, so that nothing is replaced on the single-row path either.

The amount on the split item is probably not a Long, while amount_unit expects one. Both the request body and the stored item therefore need amount.toLong(), and I should check that this conversion does not cut off part of the amount. The surrounding screens also need their named arguments and nullability updated to match current signatures. A test should record several failures for different contacts and assert that the store then holds one row for each of them.